The binding classes in app.ui.binding, such as LottieTextBinding, still extend an unclear base class `c0.q_2` and take a `c0.e_2` component. They should extend the standard AndroidX data-binding base so the code reads clearly and builds against the real library.

LottieTextBinding is an abstract binding that stores a LottieAnimationView as `animation` and an AppCompatTextView as `title`, without null checks. It extends `c0.q_2` and passes `(view, 0, component)` to it, with the component typed as `c0.e_2`. Those names say nothing, and they tie this class to a type that sits outside the data-binding library. The sibling bindings have the same problem, whether they reach the base through `app.media4` imports or by its fully qualified `c0` name. I will move all of them to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The AndroidX constructor takes its arguments in a different order: `(DataBindingComponent, View, int)`. So I reorder the super call to `(component, view, 0)` and do not just change the type names. The local-binding count stays 0. Any generated subclasses and any callers that pass an `e_2` need a look, and probably need updating as well. A compile check plus one inflation test should pin down that the root view and both fields are wired up correctly.